The stepper highlighter hard-codes raw integer resource IDs for its drawables and colours, and the same kind of literals appear in several other presenters, adapters and fragments. These numbers are generated IDs that can shift whenever resources are added or reordered. When they shift, the wrong drawable or colour appears silently, or the lookup crashes. They also make the code and its comments impossible to read. The wanted outcome is that every one of these places refers to its resources by name, so the build checks the references and they survive resource changes. Visual behaviour must stay exactly the same.

StepperHighlighter styles a three- or four-step indicator through a when on stepToHighlight, with branches "FIRST", "SECOND", "THIRD" and, in the four-step variant, "FOURTH". The chosen step's number gets drawable 2131230839 tinted with colour 2131099818, and its label gets colour 2131099706. Every other step gets drawable 2131230837, with colour 2131099726 on both the number and the label. Every number is set to Typeface.BOLD regardless of state, and the labels are passed Typeface.BOLD as well. Even the KDoc and the inline comments repeat the raw integers, so nothing in the file says what these resources actually are.

These values are generated resource IDs. They are only stable until the resource table changes. Adding a colour or a drawable can renumber them, and then the highlighter would paint with whatever now sits at that slot, or throw a resource-not-found error. The compiler cannot catch any of this. The fix is to refer to each resource symbolically through the app's R class. The mapping is stepper_number_highlighted for 2131230839 and stepper_number_default for 2131230837. On the colour side, 2131099818 becomes stepper_highlight_number_color, 2131099726 becomes stepper_default_color, and 2131099706 becomes trackpay_action_enabled. The file needs an import of com.lorrivia.mobile.edistribuzione.R. Before relying on these names I should confirm that each one resolves to the same ID the literal pointed at in the current build. The two files that already import R, AttachmentViewHolder and RequestTracedImplantsFirstPageFragment, do refer to resources by name elsewhere, so at least some of this naming is already in use.

I could instead pull the integers into named constants at the top of the object, which is what the repetition seems to invite. That would still freeze the same fragile numbers, just in one place. Only the R references let the build keep the values in sync. For the same reason I am leaving the repeated applyDrawableAndColor / applyColorAndTypeface blocks alone rather than collapsing them into a loop. This task is about naming, and restructuring would widen the change and make behaviour equivalence harder to check. I will also update the KDoc and inline comments to use the resource names, so the prose stops quoting numbers.

The same literal pattern exists elsewhere, and 2131099706 in particular is shared widely. PowerIncreasePresenter2, RequestTracedImplantsFirstPageFragment and PodNameWatcher toggle between 2131099706 and 2131099725 for enabled and disabled states, so those become trackpay_action_enabled and trackpay_action_disabled. SimpleListViewHolder, AttachmentViewHolder and ComuneSpinnerAdapter also colour text with 2131099706, and PodListViewHolder tints its icon with it. PodListViewHolder's icon 2131230902 becomes ic_pod_list_item. AttachmentViewHolder's 2131099687 becomes attachment_text_color. The spinner placeholder colour 2131099790 becomes spinner_hint_color. Layout IDs for the traced-implants fragment and the spinner item become R.layout references. Several of these files lack an R import and need one. Others may carry similar literals, so a project-wide search for ten-digit resource-looking integers is worth doing.

Edge cases are few because the logic itself stays the same. The when branches, the typeface calls and the order of styling calls stay exactly as they are. An unrecognised step string still styles nothing. Finished and pending steps are still not told apart. Colour 2131099706 doubles as both the highlighted stepper label and the generic "action enabled" colour. Reusing trackpay_action_enabled for the label therefore keeps that shared meaning, even if the name reads oddly in a stepper.

A test should pin down, for each step value in both the three-step and four-step paths, which drawable and colour each number and label ends up with. It should use the R references as expected values and check that every number is bold. A small check that the named resources resolve without throwing would catch future renames. Screenshot comparison against the current rendering would confirm nothing visible changed.